When media is being hidden, the progress counter reads like "2/ 2" instead of "2/2": the total gets padded with a stray space. It should show a plain "progress/total". Starting a new hiding run should also not keep state from the previous run.

The progress text is built with String.format using "%1d/%2d". In Java these are not positional indexes. The digit after the percent sign is a minimum field width, so "%2d" pads any one-digit total with a leading space. "%1d" does nothing for non-negative numbers. Plain "%d/%d" gives what was meant. The format keeps its two arguments in the same order, so no explicit argument indexes are needed.

startHiding already resets the title, the progress bar and the percent layout, because an earlier run may have left them showing success or failure. taskId is probably left over from that earlier run too. I'll set it back to -1 at the start so the new run doesn't act on a stale id. I still need to check how taskId is read elsewhere.

The existing test confirms the bar at 2 of 2 and "100%". It should also assert that the number view reads exactly "2/2", which catches the padding.